The bookmarks screen breaks when the server sends back no bookmarks. In that case "data" is an empty array, or missing entirely, and is not an object. Parsing then throws and the screen does not render properly. It should instead show the empty-state layout. When bookmarks do exist, the list should be shown again.

Right now showTestData calls object.getJSONObject("data") and then checks whether its string form equals "[]". That check can never be true. When the server sends an empty array for "data", getJSONObject throws before the comparison is reached, because an array is not an object. So the empty layout is never shown for that case, and execution falls into whatever catch surrounds it. A present object never stringifies to "[]" either. Also, nothing ever resets the visibilities to the data state.

I'll switch to optJSONObject. It returns null both when "data" is absent and when it is not an object. On null I show rel_empty_layout, hide ll_data, and substitute an empty JSONObject. That lets the later section parsing run: the existing comment says missing keys default to "[]", so each section just hides itself. Otherwise I explicitly show ll_data and hide the empty layout, so a reload after an empty result recovers. Tests should cover "data" as [], "data" missing, and a populated object.